The field-state classes do not agree with the FieldState contract. ArrayResource and its siblings still use resource-flavoured names like isPlural, matches and isVisible, which FieldState does not declare. Every implementation should answer the same blank/full/focus questions under FieldState's names.

FieldState is meant to declare getError, isBlank, isValid, isFull and withFocus. ArrayResource instead overrides isPlural (false), matches(boolean) (always true) and isVisible (returns the constructor's flag). These names match nothing in the contract, so the @Override annotations probably fail to resolve, and callers asking about fullness or focus never reach this logic. I could rename the interface to fit the implementations instead. But "plural", "matches" and "visible" describe resource lookup, not the state of an input field. Blank, full and focus-driven error display are what callers actually ask about, so I'm adopting the interface vocabulary.

In ArrayResource the behaviour stays exactly the same: isBlank stays false, withFocus returns true for either argument, and isFull returns flag. The class comment should say "fullness" and "withFocus" in place of the old terms. The same renames go into ResourceValue, StringResource, IntResource, NullableValue, TrueValue and FalseValue, with isConstant becoming isValid. The getMessage-to-getError rename in implementations still needs a look. A test should pin ArrayResource's three answers, including isFull following both values of the constructor flag.